OnboardingFlow's resume callback re-reads the storage and notification grants. It expects its effect scope as a DisposableEffectScope, but EffectHandlers.resumeEffect hands it a plain ResumeEffectScope. That cast fails when the onboarding screen resumes. The resume effect must receive a scope the callback accepts, so the permission re-check works.

Today resumeEffect forwards to LifecycleEffectKt.LifecycleResumeEffect. It wraps the LifecycleResumePauseEffectScope in a new ResumeEffectScope and passes that to the effects function. PermissionCallback's kind 1 path casts its argument to DisposableEffectScope before calling OnboardingKt.onResumeEffect. A bare ResumeEffectScope is not that type, so the cast throws.

The fix is to build a DisposableEffectScope instead, as a subclass of ResumeEffectScope that keeps the same constructor over the real scope. Anything that accepts a ResumeEffectScope still works, and the onboarding callback gets the type it casts to. I won't loosen the cast in PermissionCallback, because onResumeEffect's parameter type probably needs the narrower type. I'll update the doc comment on resumeEffect too. Other callers of resumeEffect may cast to ResumeEffectScope, which still passes, but they need a check. A test should run the resume effect through PermissionCallback kind 1 and confirm that it reaches onResumeEffect without a ClassCastException.